Opening a product detail by id, for example from a push notification, misbehaves when the product is not in the local store. If the fair hasn't been downloaded yet, the screen should fetch it first and then show the product. If the fair is current and the product simply doesn't exist, the screen should close instead of rendering a broken, empty page.

When ProductDetailActivity looks up a product that isn't stored, it calls downloadFair(fairId) and returns, but only when a download is needed. In the other branch, where the fair is up to date and still lacks the product, the code falls through to title.setText(product.getName()) with no product, so the screen breaks. There the right outcome is to finish() and return, which matches how the event detail screen already handles an unknown id. There is a second problem in onTaskFinished. When the fair itself isn't stored yet, fair is probably null, so the check on fair.isValid() throws. I am loosening that check to accept a null fair and letting FairUtil.setupFairDetail handle the fresh result. I still need to confirm that setupFairDetail accepts a null fair.

A test should start from an empty store and open product 800 by id. It should wait for the downloaded location text to appear, then open a nonexistent id such as 999 and assert that the activity is finishing.